Several GraphQL query and mutation classes pass an empty set by referencing Guava's internal RegularImmutableSet.EMPTY. That class is package-private to Guava, so this code depends on an implementation detail. It can break when Guava is upgraded. The empty set should go through Guava's public API instead.

MontageQueries$MontageMessagesQueryString passes RegularImmutableSet.EMPTY as the last argument to the TypedGraphQlQueryString constructor. It also imports that class directly. RegularImmutableSet is an internal implementation class of ImmutableSet, not part of Guava's supported surface. Naming it ties us to Guava internals that can be renamed or hidden at any time. The same pattern shows up in many sibling query strings. DeleteMessagesResult does it too, with RegularImmutableBiMap.EMPTY. I want to fix them all the same way.

The public replacement is ImmutableSet.of(). It returns the shared empty immutable set, so the constructor still receives an empty ImmutableSet, and type inference should fit the parameter. I will switch the import to ImmutableSet and leave every other constructor argument as it is. I'm not wrapping this in a local constant, because ImmutableSet.of() already returns a singleton.

A test only needs to confirm that the class still compiles and that the query's set argument is empty.